The `ClientConfig` builder, like several other classes in the app, calls Kotlin runtime helpers through unclear short names. These include `h.z.c.Intrinsics` with one-letter methods such as `i`, `g` and `e`, and `h.t.h0.d()` for an empty map. Nobody reading the code can tell what these calls check or return, and review and debugging suffer for it.

The builder should call the standard Kotlin runtime helpers under their usual, readable names. Null checks, equality and the empty-map default must behave exactly as they do now.

Today `Builder`'s main constructor runs `Intrinsics.i` on each of the five non-null parameters: `appId`, `apiBaseUrl`, `webBaseUrl`, `themeName` and `customHeader`. Each call passes the parameter name as the second argument. The build path copies `onReadHttpHeaderListener` into a local after a null check and then calls `Intrinsics.g` on it. `equals` compares the six reference fields with `Intrinsics.e`, then compares `debug` directly. The mask-driven constructor fills in defaults, using `h0.d()` for `customHeader` when bit 16 is set. Every one of these calls goes through a package and method name that says nothing about what it does.

From the call sites the meaning is clear enough to map each helper onto its standard name:
- `i(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `g(value)` asserts a value already known non-null, so it becomes `Intrinsics.checkNotNull`.
- `e(a, b)` is null-tolerant equality, so it becomes `Intrinsics.areEqual`.
- `h0.d()` supplies an empty map default, so it becomes `MapsKt.emptyMap()`.

The same mapping is being applied in the other files that change with this one. `ThemeStore`, `ListFilterBean`, `SendGoodsTagAdapter` and `BankCardViewHolder` use the same helpers, plus `CollectionsKt.toList` and `RangesKt.coerceAtLeast` for their own short-named list and range helpers. Using one vocabulary across the project matters more than any single file.

I could drop the Kotlin helpers and write plain Java instead: `Objects.equals`, `Collections.emptyMap()`, or hand-written null checks that throw. I prefer the `kotlin.jvm.internal` and `kotlin.collections` names. They keep the exceptions and messages that `checkNotNullParameter` produces, which is what Kotlin callers of this class would see anyway. They also keep this file consistent with the rest of the sweep. Hand-rolled replacements would risk small differences in exception type or message text for no gain.

The riskiest piece is `DefaultConstructorMarker`. It appears in the signature of the mask constructor, which the no-arg `Builder()` calls with a trailing null, while the build path passes its trailing null to the delegating constructor at the bottom. Moving the import from `h.z.c` to `kotlin.jvm.internal` changes that constructor's signature. Anything outside this file that reaches the mask constructor must resolve to the same marker type, so I still need to look at callers across the project. The project also needs kotlin-stdlib on the compile classpath for these imports to resolve. It probably already has it, but the build files deserve a check.

Behaviour should not move:
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `onReadHttpHeaderListener`, which is nullable.
- The local copy of the listener in the build path still goes through a non-null assertion after the field check, so its flow is unchanged.
- The mask semantics are untouched. For example, mask 5 still defaults only `appId` and `webBaseUrl`.
- `emptyMap()` returns an empty read-only map. I should confirm that nothing downstream tries to mutate a defaulted `customHeader`.

A test should pin down four things:
- Passing null for any of the five annotated parameters throws, and the message names that parameter.
- The no-arg builder yields empty strings, an empty header map, a null listener and `debug` false.
- `equals` holds for two builders with identical fields, including a null listener, and fails when any single field differs, including `debug`.
- Building with a listener set passes that same instance through to the config.